The Robolectric screen tests, such as the share, backup, home and rate-on-exit suites, start activities and never destroy them. Windows, dialogs and popups left showing from one test can still be laid out while Robolectric prepares the next test, before that test's application exists. Each test should clean up every activity it opened so tests stay isolated and don't break each other.

Right now every screen test starts activities with Robolectric.buildActivity(...).setup(), mostly followed by get(). That goes through launchApp() in the shared helper file, or is called directly, as in ShareJobsTest.openLink, RateOnExitTest and BackupJobsTest. Most controllers are thrown away, so nothing calls close() on them. A dialog or popup still showing at the end of one test can get laid out while Robolectric sets up the following test, and that happens before the new application instance exists. That is probably where cross-test failures come from.

I want one place to start activities that also remembers what it started. A generic open(type, intent) in the helper file can build and set up the activity, add its ActivityController to a list, and return the controller. Callers that need the controller, like BackupJobsTest, keep it, and the others call get(). closeActivities() then closes each recorded controller and clears the list. Each test class calls it from an @After method. launchApp() moves onto open(), so classes that only use launchApp, like HomeScreenTest, HomeJobsTest and SimpleListJobsTest, just need the @After. In ShareJobsTest, openLink switches to open and the Robolectric import goes away. BackupJobsTest opens two MainActivity instances in a single test, and both have to be recorded, which the list handles. Other test files that call buildActivity directly still need checking. A good check is running the suites together in one process and confirming that no test fails only because of the order it runs in.